The camera screen's watermark overlay ignores changes made in the watermark settings. If I turn the date, address, title or comment on or off, edit the title or comment text, or switch between 24-hour and 12-hour time, the live overlay keeps showing the old values until the camera screen is recreated. The code even promises that such changes appear within a second without a restart. I want every watermark setting to show up in the live overlay on the next refresh, so people can see the result of each setting as they change it.

Today the camera activity reads the watermark settings once, in its setup path, right after it gets the camera proxy. It reads two preference files. "waterpreference" holds the visibility flags: WATER_STYLE, WATER_TITLE, WATER_DATE, WATER_ADDRESS, WATER_LABEL, WATER_REMARK, WATER_PEOPLE and WATER_COMMENT. "waterpreference_detail" holds WATER_TITLE_DETAIL, WATER_COMMENT_DETAIL and WATER_DATE_24HOUR, with the date key reused as the 24-hour choice. A ticker then rebuilds the overlay text every second from these static flags. The comment above that rebuild says changes from the preference fragment appear within a second, but that only holds for values something else writes back into the statics.

The preference fragment does write back some of them. It sets Constants.WATER_TITLE_DETAIL and Constants.WATER_DATE_24HOUR from the detail store and marks the settings as changed. I can't count on it doing the same for every flag. Any flag it only stores in SharedPreferences stays stale in the activity until the setup path runs again. So the statics and the stored preferences drift apart, and the tick keeps drawing from the stale statics.

My fix is to move the whole read of both stores into one private helper, readWaterPreference. The setup path calls it, and the ticker calls it at the start of each tick, just before it formats curTime. I keep the one-off read of "update_tip" in setup, because it only controls the intro dialog and has nothing to do with the overlay. I could read the settings in onResume instead, but that misses the case where the settings are shown without the camera activity pausing. A preference-change listener would also work, but it is more wiring and needs care to unregister. The changed flag the fragment sets is another option, but I'd have to check every place that reads it. Re-reading on each tick is simple and matches what the comment already promises. SharedPreferences keeps its values in memory after the first load, so reading about a dozen values once a second costs very little. The reads also look safe whatever thread the ticker runs on.

Some edge cases remain. The gravity of mRemarkDetailLayout is still set from WATER_STYLE only in setup. The text will pick up a style change within a second, but the layout's alignment will probably not follow until the activity is recreated, so that needs a look. The helper also overwrites whatever the fragment just put into the statics with what is stored. That is fine as long as the fragment saves to the same keys before or at the moment it updates the statics. I should check that the fragment writes through to "waterpreference_detail" under the same key names and types.

The fragment's fallback for the title is changing to "SAMPLECO". The activity's fallback is "LANYU". With no stored title, the value the overlay shows now depends on which of them read last. I should look at this instead of assuming the two agree.

A test should start the camera screen with default preferences. It should then change stored values: turn the date off, switch the 24-hour flag off, turn the title on and set a new title text. After advancing the main looper by a second, it should check that the overlay text reflects each change without the activity being recreated. That means the AM/PM suffix is present, and the new title appears while the date disappears. It should also check that "update_tip" handling and the intro dialog behave as before.